The monomer chooser shows an extra, empty group button whenever the number of monomers is an exact multiple of the group size. After the monomer count drops, buttons left over from a larger earlier count can also linger. The panel should show exactly as many group buttons as are needed to hold all monomers.

In ChangeMonomerPanel, the number of monomer groups is computed as 1 + monomerChooser.length/monomerPerGroup. That only holds when there is a remainder. For an exact multiple, it adds a group with nothing in it. The existing monomerGroup array is also kept whenever its length is at least groupSize. So if a later update needs fewer groups, the longer array survives, and its extra buttons and popups probably still get shown. I will switch to ceiling division, (length + monomerPerGroup - 1)/monomerPerGroup. I will also reallocate monomerGroup and its listener and popup arrays whenever the length differs, not only when it is too small.

Reallocating on any difference costs a rebuild of the scroll view, but it removes stale buttons without extra bookkeeping. The same two faults are in the atom and name groups in ChangeAtomPanel, and the miscount alone is in the moiety and residue groups in ChangeMoietyPanel, so I will fix them the same way. Tests should check that an exact multiple of monomerPerGroup gives no empty trailing group, that a count with a remainder still gets a final partial group, and that going from a larger count to a smaller one leaves the arrays at the smaller length.